The coupon-card use tests for module 37 no longer match how the app behaves. Tapping "星际远征" does not bring up the gifts dialog by itself any more. The app now asks for one more tap, on the entry labelled "Ljwx1", before the gifts appear. Both the logged-in claim test and the logged-out test need to follow that real path. Separately, the module 38 and module 42 gift-row tests are word-for-word copies apart from the module number, which makes them easy to let drift apart.

Today the module 37 tests call start("normal", "37"), tap "星际远征" and then expect dialog() to be the gifts list right away. The app probably now puts an intermediate step there, and "Ljwx1" is the item to pick before the gifts dialog opens. I don't know why that label is named as it is. I'll add a tap on "Ljwx1" in both module 37 tests. In the logged-in test, the rest should stay as it is: claim with "领取", wait for "礼包码: GIFT1-001", then check the cardid. In the logged-out test, the tap on "领取" should still send the user to AuditLoginActivity, and no getcard call should be made. I'm not changing what these tests assert, only how they get to the dialog. That way they still pin down that claiming needs a login and that the claimed card is card "1".

The module 38 and module 42 tests follow the same script. They tap "VIP礼包", see "新手礼包" and "VIP礼包" in the dialog, claim one gift, wait for the code and check that the first getcard call has cardid "1". I'll move that body into a private helper that takes the module number, and have both test methods call it. That keeps the two modules checked the same way, so a future change to the flow only needs one edit. I'm keeping two separate @Test methods rather than a parameterised test so each module still fails under its own name.